The `hashCode` and `error()` methods in `GgsnResponse` are cluttered. There are unused locals, a `byte` accumulator, a boolean named `PRIME`, and a temporary variable that is only returned. Please tidy them so the code reads plainly while producing exactly the same hash values and behaviour.

Right now `hashCode` declares `boolean PRIME = true` and `byte result = 1`. Neither carries meaning: `PRIME` is never used, and `result` is just the constant 1. The method then computes a second local, `result1`, as `result * 59` plus 43 for a null list or the list's hash otherwise, and returns it. The comment even admits the locals no longer matter. `error()` likewise builds a local `body` only to return it. I want one `int result` starting at 1, updated in place and returned, with the comment kept and stating the 102-for-null rule. `error()` should simply return `new GgsnResponse()`.

Behaviour must not move. Hash values have to match so anything relying on them stays consistent, and `error()` still returns an instance whose list is null. A test should pin `hashCode` at 102 for a null list and at 59 plus the list's hash for a non-null one. It should also confirm `error().getCmSubsGprsStatusList()` is null.